The search "work" results fragment no longer compiles against the current work view model and work list item. It still calls setter and getter methods that are no longer there: the category type, the keyword, and the item's liked flag. These need to be assigned and read as properties instead. The build should succeed, and search, refresh and liking should behave exactly as they do now.

Right now `initData` calls `mViewModel.setCategoryType("recommend")` before it sets up the listeners. The refresh listener and `onSearchKeywordChanged` both call `mViewModel.setKeyword(...)`. The like handler reads `data.is_liked()` and writes back with `data.set_liked(newLikedState)`. As far as I can tell, `WorkVm` now exposes `categoryType` and `keyword` as mutable properties, and `WorkListBean.WorkItem` exposes `is_liked` as a var, so these call sites fail. I'm fitting the fragment to the API as it is now and not adding setter functions back to the view model. The sibling search fragments are doing the same thing: each is moving to whatever form its own view model exposes. Some move from setters to properties and `SearchCourseFragment` moves the other way, so the call sites follow each type's real shape.

Behaviour must stay identical. The category is still fixed to "recommend" before any listener can fire. A null keyword on refresh still becomes an empty string, while a null or blank keyword in `onSearchKeywordChanged` still clears the list. Only a value of 1 counts as liked. After a successful like, the item's liked state and `like_count` are updated and only that position is notified. I'm not sure how the `is_liked` property looks from any remaining Java callers, so that needs checking.

Other users of `WorkVm` and `WorkItem` in the project probably need the same adjustment, and that still needs a look. A test should check three things. A pull-to-refresh with no keyword queries with an empty keyword in the "recommend" category. A blank keyword clears the results without querying. A successful like updates `is_liked` and `like_count` on the item.